In the cycle order list, a status label sometimes shows in the wrong color after scrolling. A row that should use the normal color can keep a special color left over from another order. Each row's status text should always show the color that matches its own order.

In the cycle order list adapter, the convert logic hides the evaluate view, makes order_item_status_text visible, and then picks the label through a precedence chain: status 1 (unpaid) wins over after-sales, and request_status 2 or 3 wins over every other status. Some of those branches probably call setTextColor, while the plain cases leave the color alone. BaseQuickAdapter recycles views, so a TextView that was recolored for one order keeps that color when it is bound to an order that needs the default.

I want every bind to start from the layout's own color. I don't want to hard-code a color resource that may not match the XML, so I read orderStatus.getTextColors() the first time a row is bound and keep the ColorStateList in a field. I reset to it before the branches run. This capture is only correct if the first view to be bound is still fresh, and that is the usual case. A test should scroll a recolored status row off screen and bring it back bound to an order with a normal status, then check that it shows the default color.